Several TV subscription screens inflate one shared layout resource, subscription_tv, even though each binding belongs to a different screen. The "try premium" binding (the in-app-purchase marketing screen) should inflate its own dedicated TV layout, so that it no longer depends on a layout shared with other screens and its cast stays valid.

SubscriptionTryPremiumBindingBase.inflate calls ViewDataBinding.inflateInternal with AppResourceIds.subscription_tv and casts the result to its own type. The Amazon marketing binding, SubscriptionTvBinding6, points at the same id. One layout can only generate one binding class, so at least one of these casts is probably wrong at runtime. The cause is the single generic resource id shared across screens. The fix is to give each binding a layout named for its screen. For this class that is the in-app-purchase marketing fragment layout.

AppResourceIds is getting entries for the per-screen TV layouts, and this binding should use subscription_marketing_with_iap_fragment_tv. I also need to update the class comment and the inflate comment so they name the new layout, because the cast is only valid while that layout produces this binding. I still need to check whether anything else refers to subscription_tv. A test should inflate through this method and confirm the cast succeeds against the new layout.